On the 顶顶金 (DD gold) screen, a successful reply that has no data, or whose data lacks currentGold, makes the screen's handler throw when it reads the available amount. The screen should not break in that case. The available amount should stay at "0元", and a usedGold value that is present should still show in the total. A reply like this is valid and should not leave the screen in a bad state.

Right now, once the envelope passes requestSuccessError, the handler parses baseRequestModel.getData() as a JSON object and passes its currentGold straight to Double.valueOf. When data is absent, the JSON parse probably returns null or fails. When currentGold is missing, Double.valueOf gets null and throws. Either way the display code after it never runs. The usedGold branch already handles an empty value by writing "0元". I want the same kind of guard in two places. The first returns early when data is empty, so both amounts keep their "0元". The second sets fAvailAssetTv only when currentGold is non-empty. Because the available amount isn't written in that case, I'm relying on the layout's default text being "0元", and that still needs a look. Non-numeric currentGold text will still throw; I'm not widening the change to cover that.

The test should cover two cases. One is a reply with no data, which must leave fAvailAssetTv at "0元" after the loading dialog closes. The other is a reply carrying only usedGold 5, where the total must show "5.00元" and the available amount must stay "0元".